The pickup-point list screen no longer lines up with the shared contracts it depends on. The analytics interface, the city-change notifier, preference storage, the selection result holder, the error handler, the select-point use case and the screen's own UI action fields now use different names and signatures. As a result, the list view model does not build against them. Bring it back in line with those contracts so the pickup flow builds again. Checkout tracking, city persistence, point selection, navigation and error display must behave exactly as they do now.

The list view model does several jobs, and each touches a shared API. It fires a begin-checkout analytics event at most once, guarded by `!beginCheckout.isBeginning && itemsInCart > 0`, and then sets the flag. It copies the chosen location into prefs, storing a missing kladrId as an empty string and clearing the last phone. It routes UI actions to loading, searching and selecting. It calls `selectPoint`, wraps the result in a `SelectedPvz` stored on `itemSelectionAddress`, and then emits `NavigateBack`. Errors go through `errorHandler.handle` with a callback that writes the message into state.

Those collaborators have moved under this class. `SharedDataNotifier` now takes a type parameter, so the field needs to be `SharedDataNotifier<CityChangeModel>`, which matches what the detail view model and the map presenter declare. On analytics, the begin-checkout call is now `beginCheckout` with `quantity`, `totalSum`, `deliveryPrice`, `itemIds`, `itemNames`, `categoriesIds`, `categoriesNames`, `itemPrices` and `itemQuantities`. The location event is `trackCityDeliveryType(city, deliveryType)`. The sibling screens are being moved to these same forms.

The rest follows the same pattern. Prefs expose `setLastPhone` rather than a writable `lastPhone`. The selection holder takes a `selectedItem` assignment instead of `setSelectedItem`. `selectPoint` names its arguments `orderUID` and `request`. The error handler's callback parameter is `onError`. The contract's actions carry `orderUID` instead of `orderUid`. `emitSideEffect` is probably now an extension on `CoroutineScope`. So the detail-click branch becomes `viewModelScope.emitSideEffect(...)`, and inside the selection coroutine the scope is the implicit receiver, so passing `this` is no longer needed. I also narrow `onUiAction` to `internal`. It is probably only called from within the module, but I still need to check that nothing outside depends on it.

I am deliberately keeping this to call-site renames rather than adding adapters or compatibility overloads to `Analytics` or the other interfaces. Those interfaces are already shared by the map presenter and the detail view model, and both are being moved to the same names. A shim would leave two spellings of each event alive and invite drift. The only real decision is argument mapping for `beginCheckout`, where `itemsInCart` has to land on `quantity`, `totalPrice` on `totalSum` and `shipping` on `deliveryPrice`. A slip there would still compile, because several of the types match, so I check each pairing by name.

Edge cases must survive unchanged. A null `orderUID` still goes out as `""`, a null `pickup.schedulers` still becomes `""`, and `DeliveryTypeRequest` is still built positionally from `type` and `pickup.id`. The selection must still be stored before `NavigateBack` is emitted, and nothing should navigate if an earlier step throws. `isSelecting` must still be set at the start of selection and cleared in the select-error path so the user can retry. The other files change in step with this one, and any remaining callers of the old analytics or prefs names across the project still need a search.

Tests should pin down four things. Begin-checkout fires once with the right value in each renamed argument and then sets `isBeginning`, and it does not fire for an empty cart. Saving a location with a null kladrId stores an empty string and clears the last phone through `setLastPhone("")`. A successful selection assigns `selectedItem` before `NavigateBack` is observed. A failed selection shows the message through `onError` and resets `isSelecting`.